The device reset helper no longer builds against the rest of the app. Parts of the project are moving off older resource and context accessors, and this class still relies on them. The disposal of the pending password-reset request no longer type-checks, and the success and failure dialogs hand over their click callbacks in a form the prompt dialog builder probably no longer accepts. The helper needs to compile again with no change in behaviour: the same dialog texts, the same button order, and the same cancellation of in-flight requests. Device password reset depends on it.

When the helper tears down a reset, it disposes `backgroundRequest` with a safe call. It then checks `countModel.mHcDevicePwdRequestDisposable` for null and for `isDisposed`, and disposes it. Separately, it builds a three-line message of site, site owner name and device. The message comes from `ResetLANDevicePasswordUtil.pendingResetModel` when both names are empty. Otherwise it uses the local site name and falls back to the pending owner name when the local one is blank. It then shows a `PromptDialog`. On success that is one OK button wired to `DialogClickDispatcher(14)`. On failure it is "retrieve password", wired to `DialogClickListener(7, this, deviceSerial)`, and "cancel", wired to `DialogClickDispatcher(15)`.

There are three reasons it fails to compile. First, every string lookup goes through `App.context`. The app class probably exposes its application instance as `App.instance` now, so those lookups have to move over. Since `App` is a `Context`, `getString` works the same on it. Second, `mHcDevicePwdRequestDisposable` is probably a mutable nullable property, so Kotlin will not smart-cast it after the `!= null` test. Reading `isDisposed` and calling `dispose()` on it are rejected as written. Third, both button callback lists are `ArrayList<Any>`. The dialog builder's `showDialogWithType` most likely expects a list of `DialogInterface.OnClickListener`, and a list of `Any` cannot be passed where that is required.

For the disposable I keep the existing check and assert non-null with `!!` on the two accesses. I could copy the property into a local `val` or rewrite it as `?.takeIf { !it.isDisposed }?.dispose()`, which reads it once. That would be tidier, and it avoids the field being read twice. I keep the same structure here so the teardown logic reads as before. The double read only matters if another thread clears the field between the check and the dispose. That case is worth a note for a later pass rather than something to fold into this build fix.

For the callbacks I type both lists as `DialogInterface.OnClickListener` and import `android.content.DialogInterface`. This needs `DialogClickDispatcher` and `DialogClickListener` to implement that interface. I still need to check this in their declarations. If they don't, the typed `add` calls will fail and those classes have to change too. I leave the list contents and order exactly as they are. The builder pairs buttons with callbacks by index, so "retrieve password" must stay at position 0 with the listener carrying `deviceSerial`, and "cancel" at position 1.

Beyond this file, the same cleanup runs through the Java screens, where `AppResources` lookups become `R.layout`, `R.id` and `R.string`. Any other Kotlin caller of `App.context` or of the builder with an untyped list will hit the same errors and needs the same change. This class already uses `R.string`, so no resource identifiers change here.

A test should pin down three things. The success dialog's message uses the pending model's site and owner names when both local names are empty. The owner name falls back to the pending model when only the owner is blank. The failure dialog wires callback 0 to the retrieve-password listener for the right serial and callback 1 to dispatcher 15. A teardown test should confirm that a live `mHcDevicePwdRequestDisposable` gets disposed, and that nothing throws when it is null or already disposed.